The mini audio player can end up in a broken state. If a clip cannot be opened or prepared, the error is only printed: the player is never cleaned up, playback is still considered on, and the listener is never told it stopped. Stopping a player that was never prepared can throw and leak it. Restarting quickly can leave an old progress ticker running next to the new one. Failed starts should stop cleanly, and only one ticker should ever advance progress.

Right now the start path calls setDataSource and prepareAsync, and each of the four caught exceptions only calls printStackTrace. The MediaPlayer stays allocated, playing keeps whatever value it had, and nothing reports the stop. In the stop path, player.stop() runs before release(). If the player never reached a prepared state, stop() can throw, and then release() and the null assignment never run. PlayThread loops on playing alone. If playback is stopped and started again within one 100 ms tick, the old thread sees playing as true again and keeps adding to playedMs and posting miniTask alongside the new thread.

I'll route all four start failures through one small helper. It prints the exception, releases and nulls the player, then calls stopPlayback(false, "audio unreadable") so the usual stop handling runs. I think that is what resets playing and notifies onPlayStopped, but I need to check that. Because player is already null by then, the stop code's null check skips a second release. In the stop code I'll wrap stop() in a try with release() in a finally. Release still happens even if stop() fails. For the ticker, each PlayThread records itself in playThread when it is constructed and keeps looping only while it is still the current one. I still need to confirm that playThread is declared where this class can reach it. Tests should pin down three things: a missing file leads to exactly one release and a stop notification; stopping before prepare does not leak the player; and a fast restart advances playedMs at a single rate.